Chart text properties (the text of a chart part such as a series) keep their bold, italic, size and font when a chart's c:txPr is read and written back. The fill of that text is lost: its a:defRPr fill (none, solid, gradient, pattern, picture) is neither read nor written. Text colour set in a file should survive a load/save round trip and be reflected in the text's colour.

Today TextProperties holds a ColorSpace2 fillFormat that starts with no type, plus bold, italic, height and font info. It has no place to keep the fill as the element gives it, and it does not take part in the Composer parent chain. That chain is probably what fill data such as DocumentHost needs to resolve theme colours and resources. So I make TextProperties a Composer, with an optional parent passed in by a series, and give it fill data that is created lazily as a DocumentHost owned by itself. The reader fills it, and the writer can hand it to FillFormatConverter.writeFill without special casing. I am not trying to map every fill kind straight into fillFormat.

After reading, applyFillData copies the fill into fillFormat only when getFillType() is 3 or less. Picture and group fills cannot become a text colour, so fillFormat stays as it was. Those fills still round-trip through the fill data. The converter's read and write paths, and the paragraph properties' defRPr factory, are added alongside this. A test should load a txPr with a solid fill and check the colour, check that a picture fill leaves the colour untouched, and check that the fill is written back on save.